The image text view no longer builds against the shared density helper. Its drawable-size setters and its space-padding measurement assign the helper's fractional pixel result directly to integer fields, which the compiler rejects. It should build again and turn dp into whole pixels the same way as the other views that size things in dp. Some callers also expect a two-argument `setDrawableSize(width, height)` on the view, meaning the right-hand drawable, and that method does not exist yet. Without these fixes, every screen that uses the view fails to compile.

Today every drawable-size setter in ImageTextView (left, right, top, bottom) stores the result of DensityUtils.toPixels into int fields such as leftWidth and rightHeight. Those fields then go straight into setBounds. The helper class defines toPixels as returning a float from TypedValue.applyDimension, so these assignments do not compile. The padding calculation that works out addSpaceNum and the FileLogger message use the same call on leftWidth and rightWidth. They do not break the build by themselves, because the expression is cast to int, but they should follow the same path.

The same helper also offers dp2px, which returns an int rounded to the nearest pixel by adding 0.5f before truncating. NiceImageView is moving its border and corner setters onto dp2px, and other call sites already use dp2px or its aliases. Switching here keeps one conversion rule across the views. I could cast each toPixels call to int instead, but that truncates, and at fractional densities the drawables would come out one pixel smaller than in the other views. The aliases dp and dpToPx do the same thing as dp2px. I use dp2px because it is the name NiceImageView uses. The int arguments widen to float without any extra work.

I am not changing what the padding calculation and the log line actually compute. They still convert leftWidth and rightWidth through the helper, and those fields already hold pixels after the setters run. That second conversion looks doubtful and needs its own look. It would also change how many spaces get inserted, so it belongs in a separate change. This change is about building and consistent rounding. Moving from float to int in that expression changes intermediate precision only slightly, since the sum is divided by spaceWidth and truncated anyway.

Callers need a plain setDrawableSize(widthDip, heightDip). In this view, "the drawable" means the right-hand one, so the new method just delegates to setRightDrawableSize. That way it converts the same way and updates the bounds immediately when a right drawable is already set. If no right drawable is set yet, the stored size is applied later, just as the existing setter does. I still need to check the callers to confirm they mean the right side and not the left.

A test should check that, with density 3, setLeftDrawableSize(1, 1) gives bounds of 3 by 3. It should also check that a value needing rounding, such as a density of 1.5 with an odd dp, rounds to the nearest pixel rather than down. A third check should show that setDrawableSize gives exactly the same right-drawable bounds as setRightDrawableSize with the same arguments, both when the drawable is already set and when it is set afterwards.